In the date picker callback, the local variable that holds the user's chosen date is named `currentTimeMillis`. That reads as "now", which is misleading, because it holds the picked date. I want it renamed so the past-date check and the stored values are clearly about the selection, with no change in behaviour.

When the dialog reports type 1, the callback casts the message to DateTimeData and calls getTimeInMillis(true). It puts the result in a local named currentTimeMillis. That value is compared against MyTimeUtils.getTodayStartMillis() when item.isOverToday() is set. If it falls before today's start, the code shows a toast and returns, so the dialog stays open. Otherwise the same value goes to item.setStartAt and item.setValue, and the field text is set from getDateStr5(). The name suggests the system clock. A reader could easily misread the comparison as checking "now" against midnight, which would always pass.

I'll rename the local to pickedMillis in all its uses. It is scoped to this branch, so no other code is affected. I'm keeping the strict less-than comparison and the early return before dismiss exactly as they are. A test would confirm that a date before today is still rejected when isOverToday is true. It would also confirm that an accepted date still sets startAt and value to the same millis.